On the login screen, the progress bar keeps spinning forever when the network request fails or the server sends a response that cannot be parsed. The user gets no way to tell that the attempt is over and cannot retry cleanly. A failed or broken login response should end the loading state and show the usual connection message.

Right now `onFailure` in `LoginActivity` posts a toast to the UI thread and leaves `progressBar` visible. In `onResponse`, the body is read and then parsed inside a try block whose catch is empty. So malformed JSON, or any other exception there, is silently dropped and the spinner stays on. A comment in the success path already says that only an unsuccessful result hides the bar and that success keeps it visible while MainActivity opens. I want "failed" to fall under that rule as well.

The fix is to hide `progressBar` inside the existing UI-thread runnable in `onFailure`. Then the empty catch routes to `onFailure(call, new IOException(e))` instead of copying the toast and hide logic. That does not need `call` to be final, since it is used directly in `onResponse` rather than inside an anonymous class. The user sees the same connection message as for a network error, which is acceptable. The success path must stay untouched, and the comment needs rewording. A test should check that both a network failure and an unparseable body leave the bar gone and show the toast.